The recharge tips dialog implements the installer's listener interface but never subscribes to install events, so it is not told when an APK install happens. It should start receiving those callbacks when it opens, and the class's documentation should describe that registration.

Right now onCreate registers the dialog with EventBus, guarded by isRegistered, inside a try/catch that prints any exception. It also hooks into DownloadButton. RechargeTipsDialog implements InstallListener, but it never adds itself to ApkInstaller.installListeners, so its install callbacks never fire. I'll add it to that list in the same try block, right after the EventBus registration. The guard checks that the list is not null, since it's a static field that may not be set up yet. It also checks contains(this), so reopening or calling onCreate twice doesn't add a duplicate and fire every callback twice.

The class Javadoc says dismiss undoes each registration. I need to check that dismiss removes the dialog from installListeners too, otherwise the static list keeps the dialog and its activity alive. A test should confirm that the dialog is added once after onCreate, is not added again on a repeat call, and is gone after dismiss.